The research master download still persists its response through AppState, while the rest of the master/scrip download tasks now go through ScripRepository. The research categories should be saved through ScripRepository too, so all master data lives behind one store and the class comment matches.

Today ResearchMasterTask reads the fixed-length research response and hands it to AppState.getInstance().saveResearchMaster(context, researchResponse). Then it notifies the listener if one is set. The neighbouring loaders (surveillance, split order, master data) are moving their version and status lookups to ScripRepository, so AppState's master-storage role is probably shrinking. Leaving this one call behind would split research data across two stores. I'll switch the call to ScripRepository.getInstance().saveResearchCategories(context, researchResponse) with the same arguments. I'll also update the class Javadoc, which names the storage method. The request still always sends version 0, and the read and listener flow stay as they are.

I still need to check that saveResearchCategories exists and accepts a raw response string the way saveResearchMaster did. I also need to check whether anything else still reads research data from AppState. A test should confirm that a successful response is stored through the repository before the listener fires.